The transparent weather clock widget cannot find its own views. The generated resource class has string ids but no view ids, so any code that addresses a view by id fails to build. The weather code also uses view names like upload_weather, temp_main and temp_seperator, which probably do not match the views in the widget's layouts. A placed widget should show the current city's name, temperature, degree unit and condition icon. The location-off and auto-sync-off prompts should appear in the widget's location area. A "city not available" message string is also needed.

Right now the package's R class holds string ids but no view ids. There is no nested class for view ids, so every R.id reference in the widget code has nothing to resolve against. WeatherBase makes this worse by using names that are probably not the ids in the widget layouts. It shows the location and auto-sync prompts through upload_weather and upload_weather_title, and it writes the temperature into temp_main, temp_sub and temp_seperator. Even if those names resolved, RemoteViews would target views the inflated layout does not contain.

I'll add a view-id class to R that lists the ids the layouts actually declare, all under type 0x11 (values of the form 0x7F11xxxx). I considered looking ids up at runtime with getIdentifier, which would avoid hand-maintained numbers. But it gives up the compile-time check and costs a lookup on every widget update. Keeping the old names and renaming the views in the layouts would spread the change across more files than aligning the code with the layouts. The fields are sorted by name, so a field's position says nothing about its value. Every value must be distinct within the class, or findViewById and RemoteViews will quietly hit the wrong view. I'll note this on a few fields, including add_item at 2131820790, the highest entry.

These are static final int constants, which javac inlines into every class that reads them. If a number changes later, it only takes effect once those callers are recompiled, and I'll say so in the class comment. compose_recipient_block is also a layout resource with a different value. The view id must never go to an inflater, and the layout id must never go to findViewById. secondary1 to secondary7 occupy the run 2131820748 to 2131820754. Any code that reaches them by adding an offset to secondary1 depends on that run, which the names do not enforce.

For the strings, I'll add weather_city_not_available at 0x7f0c006e, one past weather_symbol at 0x7f0c006d. The string fields are not in value order either (weather_unavailable is 0x7f0c005d), so I need to check that no other string already uses 0x7f0c006e.

WeatherBase has to move to the real ids. Both prompts will show location_block, put their text in location_text, and attach the click PendingIntent to location_block. Temperature goes to temparature and temparature_degree, and the separator for the _NONE high/low type becomes comma. The misspelling "temparature" is what the layouts use, so I'll keep it. The prompts will now read R.string.location_off and R.string.auto_sync_off. Those names still need a look to confirm they exist in the string class. The loop that hides getOptionIds first should stay as it is.

A test should place a real widget and read back what RemoteViews produced, not just check constants. I'll use a Robolectric test with a small host. The host registers the weather content provider, runs AsyncTasks inline, and fakes the system location service. It adds Taipei as the location-service city with weather of 23°C that is still valid for an hour, then places the widget. The test should assert that city_name reads "TAIPEI", temparature reads "23" and temparature_degree reads "°C". It should also check that sun is shown and has a drawable. That covers both id resolution and the uppercase city name. The host's location toggle leaves room for a later test of the location-off prompt in location_text.